The asset-loading code in ConfigMgr.init uses unclear local names. The stream is called `open` and the line buffer is called `ts`, so the read loop is harder to follow than it should be. The names should say what each variable holds, and the behaviour must stay the same.

Today, init opens the JSON asset through the AssetManager and stores the stream in a variable named `open`, which reads like the method call. It wraps that stream in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuffer, holding each line in `ts`, until readLine returns null, closes the reader, and builds `_jsonObj` from the text. I'm renaming `open` to `input` and `ts` to `line`. That matches the wider naming cleanup elsewhere, such as `erroInfo` becoming `errorInfo` and `startSigin` becoming `startSignIn`.

This is a rename of locals only. The loop condition, the close call and the JSONObject parse stay the same, and nothing outside the method refers to these names. I'm deliberately not restructuring the method, for example with try-with-resources or a StringBuilder, so that the change carries no risk of altering behaviour. A test would only need to confirm that a sample asset still parses into the same JSON object, including a multi-line file whose lines are joined with no separators.